The cash deposit feature module has no way to get its data stores from the app's shared dependency graph. Other feature modules such as balance enquiry, CLM, PIN and question-answer reach their data stores through the common feature-module dependency provider. Cash deposit's config, main, lingual, PIN and remote-transaction stores are not exposed there, so the feature's own component cannot be wired up from the app. I want the cash deposit data stores available through the same shared provider the other features use, so the module can be integrated the same way.

FeatureModuleDependencyProvider extends CoreDependencyProvider and declares one `Provider<...>` property for each data store the feature modules need. The entries are roughly alphabetical: balance enquiry, build info, CLM, PIN config, QnA, reset retailer password, and so on. DependencyProviderImpl satisfies these as `@Inject` constructor parameters marked `override`. Nothing in the interface refers to the cashdeposit package, so a cash deposit component that depends on this provider cannot get ICashDepositConfigDataStore, ICashDepositDataStore, ICashDepositLingualDataStore, ICashDepositPinDataStore or IRemoteTransactionDataStore.

The simplest fix follows the existing pattern. I'll import the five interfaces from `com.fentedex.airtel.cashdeposit.data.datastore` and add a `Provider` property for each: the four `cashDeposit*` ones after `buildInfoDataStore`, and `remoteTransactionDataStore` between `questionAnswerDataStore` and `resetRetailerPasswordDataStore` to keep the ordering. Using `Provider<T>` instead of a plain instance matches every other entry and keeps creation lazy. Another option is a separate cash-deposit-only provider interface, but no other feature seems to have one, and splitting the graph here would make cash deposit the odd one out.

DependencyProviderImpl has to gain the matching `override val` constructor parameters, or it won't compile. Dagger also needs real bindings for all five interfaces, probably a cash deposit data module included in the app component, and I still need to check that. If a binding is missing, Dagger code generation fails at build time, which is the main thing to watch for. The imports in the impl sit in the middle of the biometricauthlogin block. That is cosmetic, but it is worth tidying if the formatter complains. The check that matters most is that the app builds and that the cash deposit component can resolve each data store from the provider at runtime without a missing-binding error.